The image browser's create-folder, remove-images and rename tasks pass their work to `Task.create` through a raw `FragileRunnable` cast. This sits badly with the exception-typed fragile interfaces used elsewhere, such as `FragileConsumer<Writer, Exception>`. These call sites should use the properly typed form, so the code builds cleanly while the task behaviour and error reporting stay exactly as they are.

In `ImageBrowser`, three places build a `Task` from a lambda cast to raw `FragileRunnable`. These are `imageRpc.createImageFolder(name, getFolder())`, `imageRpc.removeImages(Arrays.asList(paths))`, and the rename block that calls `renameInternal(path, newName)`. `FragileRunnable` is probably parameterized by the exception type it may throw, like `FragileConsumer<Writer, Exception>` is. If so, the raw cast either draws raw-type warnings or no longer fits the `Task.create` overloads. I still need to check its declaration to be sure.

I keep the cast rather than dropping it, because it probably exists to pick the runnable overload of `Task.create` over another functional-interface overload. Without it the lambda could become ambiguous. I parameterize with `Exception` rather than a narrower type. The RPC calls and `renameInternal` can probably throw various checked exceptions, and the `whenCompleteAsync` handlers already accept any failure through `ex`. The other raw `FragileRunnable` casts in the project still need a look. A test should confirm that these tasks still complete, and that a thrown exception still reaches the `ex != null` branch.